When building the order data fails, the screen shows an error and finishes, but then keeps going and tries to post anyway. Saving a user whose ID contains an apostrophe also breaks the stored-user SQL statement. Both flows should behave correctly.

In the order-posting path, the catch block prints the stack trace, shows the message through AlertMessageCalls and calls setResultAndFinish(-2, ...). Nothing stops execution there, though, so it falls through to build postData from orderjson. That JSON is probably incomplete at that point, and a post would run against an activity that is already finishing. Returning straight after setResultAndFinish keeps the error result as the final outcome. I prefer that to moving the posting code inside the try block, because the change stays small and the error handling stays where it is.

In the login-save path, userId is pasted directly into the SQL text for both the update through execSQL and the insert through SqlInsertCalls. A single quote in the ID ends the string literal early, and the statement fails. Doubling each apostrophe is the standard SQLite escape and needs no change to either call. userToken goes into the same statements without escaping, so it still needs a look. Tests should check that an ID containing an apostrophe is stored and updated intact, and that a JSON failure produces no post.